Query strings and display labels across the app are built with a string-builder factory on the database helper. That couples plain text building to the database class for no reason, so UI listeners import it just to make "+n" labels. Text building should stand on its own.

In SongSelectClickListener.onClick, the select-by-_id query is built through DatabaseHelper.newBuilder, with the table name appended between single quotes and the id bound as a parameter. The same helper call appears in the song list fragments and the play listener. It also appears in the tile and speed-bar listeners, which only need it to format "+n" or "Speed:" labels. I don't expect newBuilder to add anything beyond a plain StringBuilder, but I should confirm that before swapping it. If it does more, the SQL and labels would change.

The fix is to construct a java.lang.StringBuilder directly with the same seed string and leave the appends as they are. The query text, the bound _id argument, and the later reads of score and gread stay as they are. This file still needs DatabaseHelper for openDatabase, so its import stays. Files that only used newBuilder can drop the import. Once nothing calls newBuilder, it can probably be removed. A test should check that the generated SQL strings and labels are byte-identical.